The main screen keeps its pending panel and popup selection in two static fields named main and pop. Those names say nothing about what they hold, and main shadows the meaning of setMain's own parameter. They are also initialised with bare numbers rather than the constants the class already defines. Callers elsewhere pass raw indices too. I want the state fields, their comments and their callers to read in terms of the existing panel and popup types, with no change in behaviour, so the screen-switching logic can be followed at a glance.

MainScreen holds two private static ints, main and pop, initialised to 0 and -1. They carry the panel choice and the pending popup across instances, because setMain and setPop are called before a new MainScreen is built and init() reads them. init() shows mainUI when main equals TYPE_MAIN and rankUI when it equals TYPE_RANK. When the main panel is showing, it switches on pop to open the role-up or skill-up popup. It then resets pop to POP_DEF and leaves main untouched. The values 0 and -1 match TYPE_MAIN and POP_DEF, but nothing in the declaration says so. The name main also reads like a boolean or an entry point.

I am renaming the fields to mainType and popType and initialising them from TYPE_MAIN and POP_DEF, so the defaults are stated by intent. The comments that refer to the fields are updated to match. setMain and setPop keep their public names and signatures, so callers need no edits to compile. I am not adding enums or replacing the ints. That would touch every caller and the switch, and this is meant to be a pure rename. The existing quirk stays as it is: a value other than 0 or 1 hides both panels.

On the calling side, GameSuccess currently calls setMain(1). That should become setMain(MainScreen.TYPE_RANK), and its comment should speak of TYPE_RANK and TYPE_MAIN, which assumes TYPE_RANK is 1; I need to confirm that. Other callers of setMain and setPop still need checking for raw literals. A test should pin down the behaviour that must not change. A fresh init() with no setters called shows the main panel and opens no popup. A popup requested alongside the rank panel is dropped. popType returns to POP_DEF after each init, while mainType persists.